The log buffer reads its settings (capacity, the enabled switch for echoing events, and the set of ignored keys) through an odd package-style reference, `company.provider`, rather than through the `ServiceProvider` object. This makes the code hard to follow and ties it to a path that does not match how the provider is normally referred to. The buffer should read these settings from `ServiceProvider.provider`, with no change in behaviour. Tidy up the redundant casts on queue polls while touching this code.

Right now `LogBuffer` reaches its configuration through `company.provider` in five places. `isFull` compares the combined size of `highList` and `normalList` against `capacity`. `addEvent` checks `enabled` before echoing the event through `NoOpLogger`, and it skips any key found in `ignoredKeys`. The drain loop runs `capacity` passes, and each pass takes at most one event from each queue. The `company.provider` form is unclear. Every other reader would expect `ServiceProvider.provider`, so I'm switching all five uses to that one reference.

I'm not adding a local alias or caching the provider in a field. The settings are read on each call, and caching could miss later changes to `capacity` or `enabled`. The existing meaning stays as it is: capacity counts both queues together in `isFull`, and the drain can still return up to twice `capacity` events, alternating high and normal. The `ignoredKeys` null check followed by a safe call is redundant, but it is harmless, so I'm leaving it. The `poll()` results are cast to `LogEvent?`. The queues already yield that type, so the casts add nothing and I'm dropping them. The null checks after polling stay.

I still need to confirm that `ServiceProvider` is imported or sits in the same package, and that `company.provider` has no other users that need the same treatment. A test should check three things: `isFull` flips at the capacity counting both lists, keys in `ignoredKeys` and the "event" key are skipped in the echo, and draining with both queues full returns events interleaved, up to twice the capacity.